The confirm screen's validation and error messages go through a shared dialog helper named showOneButtonDialog. That name no longer describes what the helper is for. I want every caller, this screen included, to use the clearly named helper. The messages and when they appear should not change.

Today this activity calls PosCommonUtils.showOneButtonDialog in three places. Two are in the submit path, when the credit-report authorisation box or the credit authorisation is not accepted. The third is in the catch block that logs a packing failure and asks the user to retry or restart the app. The calls are correct. The problem is the helper's name, which describes the button count rather than the dialog's purpose. The shared helpers are being renamed across the project for the same reason; elsewhere, for example, centsToYuanDecimal becomes formatFenToYuan.

I am pointing these calls at showTitledDialog and keeping the same arguments and message strings. The other screens and callbacks that use the old name change along with this one. I am not keeping a deprecated alias, so the old name does not live on. Any caller I miss will fail to compile, which makes the build the main check. After that, a quick manual check should show that unchecked boxes still block submitApply and show the same text.